Activities pass bare magic numbers as menu modes, app modes and activity request codes: 1, 2 and 3 for modes, and 88, 89, 91 and 98 for requests. The meaning of each number lives only in comments, and a launcher and its onActivityResult can drift apart unnoticed. These values should be named in one shared place so every caller and handler refers to the same thing.

In PacJobActivity, setupTabAndViewPageMain puts a literal 2 under "MENU_MODE" for the MenuFragment. onActivityResult switches on a literal 98 to read an edited job from the "PACJOB" extra. The same numbers recur in other files. VehicleActivity passes menu mode 1. SplashScreenActivity compares the stored CURRENT_MODE preference against 2 and 3. RefuelActivity uses 89 and 98, RefuelDetailActivity uses 88 for the editor, and RefuelEditorActivity uses 91 for the gallery pick. Correctness depends on each launch site and its matching case using the same integer, and nothing ties them together except comments.

I'm adding named constants to the shared AppConstant class: app modes for vehicle, pac job and vehicle history, plus request codes for detail, refuel create, refuel edit and pick photo. All of these files then reference those names. RefuelDetailActivity also uses RefuelEditorActivity.EDITOR_MODE_EDIT, because the editor mode belongs to the editor. The constants must be compile-time values so they stay legal as switch case labels, and they must keep the current numbers. That matters because CURRENT_MODE is persisted in preferences, and a renumbering would send a saved install to the wrong screen. Request 153 for signature data stays a literal for now. A check should confirm that APP_MODE_PACJOB still equals 2, that the splash routing is unchanged, and that the detail result still reaches case REQUEST_CODE_DETAIL.